The gateway management screen has two problems. Its password prompts (for enabling "all" mode, entering maintenance mode, deleting all devices, and the EPID operation) accept a built-in fallback string in addition to the password actually configured for each action. Only the configured password should be accepted. Separately, several gateway commands crash with a null pointer when no device has been picked from the left-hand list. Instead, the screen should either prompt the user to select a device or still send the command where no device is needed, and never crash.

Each password dialog in ManageGateway reads etUp and compares it to a stored value: pwd, pw2, wh_pw or pw. Every one of these comparisons is an OR with a second, fixed string literal. That literal lives in the code, not in configuration. The stored passwords exist so an operator can control who performs destructive or mode-changing operations, and the extra literal works against that. I am dropping the second operand from all four comparisons so that only the configured value passes. The else branches keep showing their existing error messages, so a wrong entry gets the same feedback as before.

The second issue is the field db, the device selected on the left. Several click paths call db.getThinId() or db.getDevice_com() without checking it first. The "92" EPID send and the "91" send both read it in their else branches and then set db back to null. After one send, a second tap in those branches with no new selection dereferences null. The time-setting send ("83") and the two "7f"/"09" sends in cases 3 and 4 dereference it the same way.

The guards differ between the two kinds of call. The "91" and "92" branches need db.getDevice_com() as a payload, so nothing meaningful can be sent without a device. There I show R.string.select_left_dev and return before the send. The "83" and "7f" sends only use db for the thin id, and their address arguments are "ffff", "0000" or a computed address rather than a device's own address. For those I pass -1 when db is null rather than blocking the action. I still need to check how sendOther treats a thin id of -1. Probably it means no particular thin gateway, but if it has to be a valid id, those paths should get the same prompt-and-return treatment. I also need to confirm that select_left_dev is an existing string resource. The returns sit inside listener callbacks, so they end only that click and leave the activity running.

Edge cases: the first branch of the "92" path already uses db.getDevice_com() without a new guard. Whether db can be null there depends on the surrounding condition, which I should read before relying on it. Also, etUp is always checked with up != null, which never fails for toString(), so empty input simply falls through to the error message. That matches the current behaviour.

Tests should cover several things. Each of the four dialogs accepts its configured password and rejects any other input, including the old fallback literal, with the matching error message. With db null, the "91" and "92" actions show the select-device message and send nothing. With db null, the "83" and cases 3/4 sends go out with -1 instead of throwing. With a device selected, all these calls pass the same arguments as today.